When a MyBatis insert into a sliced table already names the slice column and passes its value as a bound "?" parameter, the interceptor overwrites that value with the current slice code. The placeholder is gone from the rewritten SQL, but its parameter is still bound. The statement then has more parameters than placeholders, and it fails or binds values to the wrong columns. Inserting a row that carries its own slice code should work. The stored slice code should be the session's, and every other column should get its own value.

For a sliced table, the insert wrapper finds the slice column in the column list. If the column is there, it sets each row's value at that index to an identifier holding the slice code. If not, it appends the column and a value to every row. Either way it re-renders the statement with the output visitor. It then wraps the result in an FtSqlSource built from the original BoundSql. FtSqlSource hands the original parameter mappings to every BoundSql it creates. That works when the overwritten value was a literal. When the value was a "?", which is the usual case for MyBatis inserts, the mapping for that placeholder survives the rewrite, though its "?" does not. Every later mapping then binds one position too late, and the last one has no placeholder at all.

The fix is to track the mappings that still match placeholders. I take a mutable copy of boundSql.getParameterMappings() up front. List.set returns the element it replaced, so I check that. If it is a SQLVariantRefExpr, I use its getIndex() to look up the mapping in the original list, then remove that mapping object from the copy. Indexing into the original list, not the copy, keeps the lookup correct after earlier removals in a multi-row insert. Removing by object, not by position, avoids shifting indexes. This probably relies on Druid numbering "?" placeholders in the order they appear, which matches MyBatis's mapping order. That deserves a check. Named variants also parse as SQLVariantRefExpr, but MyBatis only produces "?", so the index lookup should hold. Literal replacements need nothing. Neither does the append branch, because it adds identifiers, not placeholders.

FtSqlSource needs a constructor that takes the filtered mapping list, and getBoundSql has to use that list. The existing three-argument constructor should delegate with the original mappings, so other callers behave as before. The additional parameters still come from the original BoundSql, which matters for foreach-generated names.

A test should insert one row without the slice column and one with an explicit slice code such as "P9". Both rows should end up with the session's slice code "P2". The second insert must succeed, which shows the parameter count matches the placeholders.